The chart helper that draws the X-axis labels no longer builds. In the branches where a fifth of the total (sf or totalTime) is 60 or less, the label variables at1 to at4 are Strings, but they are given the float that DoubleUtil.Decimal2Float returns. The first tick label in the plain-decimal chart passes that float straight to addXTextLabel. I want these labels to come out as text showing the rounded decimal value, like the neighbouring labels already do, so the project compiles again and every tick on the axis has a readable label.

In both label-building blocks of MyAchartOne, each of the first four ticks is worked out the same way. If the fraction of sf or totalTime is above 60, the label comes from TimeHelp.numberFormatTime. Otherwise it comes from DoubleUtil.Decimal2Float on that fraction cast to float. The time branch already gives a String. The decimal branch assigns a float to a String variable, which Java does not allow. The same problem shows up in the chart that uses only plain decimals: its first addXTextLabel call passes the raw float, while the second and later calls already put "" + in front of the value.

Decimal2Float returns a float, and nothing turns that into a String. I am not changing DoubleUtil so that Decimal2Float returns a String. The float overload has a clear numeric contract, and a double overload that also returns float is being added beside it, so other callers probably depend on a numeric result. The fix belongs at the call sites. I am using the "" + prefix rather than String.valueOf because the second and later labels in the same method already use it. Keeping one style makes the block easier to scan and keeps behaviour the same: both go through Float's own text form.

One edge case is the exact boundary. The check is a strict greater-than against 60, so a value of exactly 60 still goes down the decimal path and becomes a numeric string, not a time string. That is unchanged. Turning a float into text can give a trailing ".0" for whole values, and the rounding comes from Decimal2. I am keeping that, because the neighbouring labels already look that way. Whether sf / 5 divides as integers before the cast depends on the declared type of sf, which I still need to check. This change does not touch that.

Around this, a caller in SouceDetailedMapFragment now calls AchartOne with two more arguments: a mode and a second rounded score. The AchartOne signature in this class probably needs to accept those arguments. I need to check that the overload matches, or the build will still fail after the label fix. The tail of the fifth label and the later ticks already build Strings, so I only need to look at them to confirm they match.

A test should check that for a total at or below 60, at1 through at4 are non-null Strings equal to the rounded decimal text of each fifth. For a total above 300, those labels should match numberFormatTime's output. For the plain-decimal chart, it should check that the renderer's first non-empty X label is the rounded text of sf / 5. Most of all, the module has to compile.